When adding photos on the multi-image upload screen, a photo taken with the camera is sometimes lost. This happens if the screen is recreated while the camera app is open, which can happen on low-memory devices. A camera that fails to open, or a picked image that cannot be read, also fails silently. Users should get their photo or a clear message.

The activity already saves and restores imageType across recreation, so the upload goes into the slot the user chose. But photoPath, the file the camera writes to, is not saved. If the process or activity is recreated while the camera app is in front, photoPath probably comes back null on return. The result handler then has no file to compress. Separately, the catch around startActivityForResult for the camera only prints the stack trace, so the user sees nothing when the camera can't be launched.

I'll store photoPath in onSaveInstanceState next to "type" and read it back in onRestoreInstanceState. That is the same mechanism already used for imageType, rather than adding another persistence route. As a guard, right before compressImage I'll check whether filePath is null. This covers a missing restore and gallery URIs that don't resolve to a path. In that case I'll show "无法读取所选图片" and return. In the camera catch block I'll toast "打开相机出错". A test should rotate or kill the activity during capture and confirm that the photo still reaches the chosen slot.